The duplicate-card dialog stops appearing after a user closes it with the back button or by touching outside it. From then on, duplicate swipes go unreported. Each later duplicate swipe should show the warning again, no matter how the previous dialog was dismissed.

In CardReadActivity, showDuplicateSwipeDialog uses the duplicateDialogShown flag so that only one duplicate-card dialog is open at a time. The only place that resets the flag is the OK button's onClick. Back and outside touches cancel the dialog without going through that click handler, so the flag stays true and no later duplicate swipe can show a warning for the rest of the activity's life. The Javadoc even says the flag is cleared only on OK.

I could make the dialog non-cancelable, but that takes away normal ways to close it. Instead I'll add an OnCancelListener on the builder that also sets duplicateDialogShown to false, and update the comment to list OK, back and outside touch. A dismiss listener alone would cover all three paths, so that is worth weighing. A test should cancel the dialog, swipe a duplicate again, and check that a new dialog appears.